The task ring buffer and several CafeGame statistics have names that don't match what they hold. For example, bubbleCount counts queued tasks, and tipThresholds are order-count milestones. Rename them to say what they mean so code and tests read correctly. Behaviour stays the same.

The CafeGame ring buffer holds encoded tasks and their queue times, with head, tail, count and a capacity of 50. It is exposed as stationIds, stationTimes, bubbleCount, bubbleHead and bubbleTail. The row's 16.16 slide offset is called bonusDrain. Other fields have the same problem: ratingA/B/C are bucketed by patron patience, tipThresholds are compared against ordersTaken, and ratingBuffer holds order items. I'm renaming them all to task-, item-, patron- and milestone-based names. This is a pure rename, not a restructure, so the logic and the capacity don't change.

Every reference has to move in the same change, because these are public statics used across classes. That covers Patron's patience bucketing, the Phone test helper's work loop, and the PlayTest assertions on the task count after pressing a key, tapping a station and tapping to cancel. The tests should keep asserting the same values (1, then 0) against taskCount. That confirms the rename didn't change queue behaviour.